Several classes hold a `TvAuthBridge` in a field or constructor parameter called `authSession`, which suggests a session object rather than the bridge it is. The name should match the type and the component that supplies it. Behaviour must stay exactly the same.

`TvEmbeddedAuthLoginByTokenUseCase` takes a `TvAuthBridge` but stores it as `authSession`. `KidsProfileAvailability` does the same. The component already passes `bridgeComponent.authBridge`, so the name changes between the point where the bridge is wired and the point where it is used. That makes calls like `authSession.storeSession` or `authSession.account = account` read as if a session object held the state, when they really go through the bridge. I rename the property to `authBridge` in both classes and leave every call on it untouched. The login order stays the same: `trackEvent`, then `getAccount`, then setting `account`, then `storeSession` with the uid from the fetched account, then `notifyLoginAsync`. The kids-mode check still needs both the toggle and `isKidsModeActive`.

The use case is built with named arguments in `TvEmbeddedAuthComponentImpl`, so that call site has to become `authBridge = ...` or it won't compile. I still need to search for any other named-argument constructions, probably in tests, and for any DI setup that refers to the old name. A refactor like this needs no new tests. Existing tests should still confirm that no session is stored or login announced when `getAccount` throws.